The build date returned by Product.getBuildDate() is wrong for afternoon builds. The build writes "product.builddate" with a 24-hour clock, but the value is read back with a 12-hour field. A timestamp such as 13:30 can then come out as the wrong time or not match what was written. The build date should come back exactly as written, for every hour of the day, and the integration test should check this.

Product.getBuildDate() parses the "product.builddate" string with a new SimpleDateFormat("yyyy-MM-dd_hh-mm-ss") on each call. Its own comment admits that "hh" is a 12-hour field, so a value meant as 13:30 cannot be told apart from 01:30. The build writes a 24-hour value. The fix is to use "HH" in that pattern and keep building one formatter per call, since SimpleDateFormat is not thread-safe. The comment should be reworded to say the pattern matches the 24-hour field the build writes. ProductIT parses the same property with the same "hh" pattern to get its expected value. That is why it agrees with the bug today, so the test must switch to "HH" too.

The test should pin down the boundary hours. 12-30 is where "hh" and "HH" can read noon differently, and 00-30 and 13-30 are the midnight and afternoon cases. No setter exists, so I can reach the private productBuildProperties field by reflection and set each value in turn. I then check that formatting getBuildDate() as "HH:mm" gives back the same hour and minute. The original value must be restored in a finally block so that later assertions in the test still see the real build date.